The image-picking code in the shop-data activity (and its sibling edit-data and claim activities) uses a request-code constant whose name looks like PIC_FROM_LOCALPHOTO but actually contains a full-width underscore character instead of a normal one. Searching for the name with an ordinary underscore finds nothing, and anyone typing it by hand gets a compile error. The constant and every mention of it, including comments, should use a plain ASCII name, with the gallery, camera and crop flows behaving exactly as they do today.

Right now each of these activities declares a private final int for the local-photo request code with the value 0, next to PIC_FROM_CAMERA with the value 1. The local-photo name uses the full-width low line (＿) where the camera constant uses an ordinary underscore. Java accepts that character in identifiers, so the code compiles and runs, but the name is effectively invisible trap: it renders almost identically, grep and IDE search with a normal underscore miss it, and a developer writing a new call to doHandlerPhoto or a new case in onActivityResult will type the ASCII form and hit an unresolved symbol. It also makes the source depend on non-ASCII characters being read correctly by every tool that touches the file.

The fix I want is a straight rename to PIC_FROM_LOCALPHOTO with an ASCII underscore. I am not going to pull the request codes into a shared constants holder even though the same pair is duplicated across three activities; each is private to its class, and consolidating them is a separate refactor that would widen the change beyond correcting the name. Keeping the value at 0 matters, because startActivityForResult is called with this code from both the gallery path in doHandlerPhoto and the post-camera crop launch, and onActivityResult switches on it; since the value is unchanged, the routing stays identical.

Within this file the usages are the declaration, the dialog callback that calls doHandlerPhoto for the non-camera choice, the type check and startActivityForResult inside doHandlerPhoto, the crop launch after the camera shot, and the case label in onActivityResult. Comments here also spell out the name — the one explaining that any other type opens the camera and the one describing the camera branch relaunching through crop — so I update those too, otherwise a search for the corrected name would still leave stale, unsearchable text. The edit-data and claim activities have the same constant and the same call sites, except that the claim activity has no dialog callback using it, so I rename them in the same pass to keep the three consistent; any other file that might carry the odd character still needs a look.

For verification, the project should build cleanly, and a search for the full-width character across the sources should come back empty. Behaviourally, picking from the gallery and taking a camera photo followed by a crop should both still land in the local-photo branch of onActivityResult and show the resulting bitmap, confirming that only the spelling changed.